Navigation requests from view models to their fragments are sent as bare integers such as 20, 22, 23, 26 and 27. A reader cannot tell what each number means, and nothing stops a view model from sending a code that no fragment handles. Each request should name the screen or action it means, checked by the compiler, in every view model and observer.

Today `UnityGameViewModel` calls `openView` with raw integers. `parentalControl` maps menu positions to 20, 21, 22 or 23, where position 2 depends on whether `_index.value` is 0, and `finishGame` sends 26. `UnityGameFragment` observes these and branches on the same literals. `VideoViewModel` and `VideoFragment` use the same codes and also 27. Other view models send 16, 24, 28 and 35. The meaning of each number lives only in the observers' branches, so a typo or mismatch compiles silently.

I'll introduce an enum in `enum_class` with named entries: ParentalControlInstructions, GameShows, SuspensionOfTrainingToday, BeforeLevel, FinishCourse, NextLevel, FinishAndTo, FinishAllToMain, WebView and AddEyesRecord. `openView` in `BaseViewModel` will then carry it, which needs a look along with every caller and observer. I prefer an enum to named Int constants because the type then rejects arbitrary numbers. The position logic stays identical, including the `_index.value == 0` branch.

A test should confirm that each menu position, with and without index 0, emits the same target the old number meant.